The account and pay tests each build the same test role by hand, and the copies have already drifted: the pay test's role has no server ID or server name. I want both tests to report one identical, complete role so that they stay consistent.

Today LufyAccountTest creates a LufyUserInfo inline with role ID "r1", name "hero", level "3", server ID 7 and server name "s7". LufyPayTest builds its own copy with only the first three fields before calling loginRole. I'll put one static factory in LufyTestBase, next to the login helpers, and document the values there. It returns a new LufyUserInfo on every call rather than a shared constant. The object is mutable and gets handed to SDK code, so a fresh copy per call keeps tests from leaking state into each other.

The pay test's role will now also carry server 7 and "s7". Any assertion there on the reported role data, such as the GameRoleInfo handed to QuickSDK, probably still needs a look. The base class needs the LufyUserInfo import. The pay test can drop its import, while the account test probably still needs it for its local variable's type. No new test is needed. The existing tests should still pass with the shared values.